In the gallery activity, several loops that search lists use a loop variable named `gallPos`, which suggests a position even though it holds a gallery item or an album. This misleads anyone reading the index-lookup code for deletions. Rename these variables so each name says what it holds. This is a readability change only, and deletion behaviour must stay exactly as it is.

Three loops in this activity walk a list while counting an index `i`. Two of them loop over `mGalleryData` until they find an entry whose `getmFilePath()` matches a target: one for each item in `AlbumItemsList`, and one inside `deleteFromGalleryData`. The third loops over the album adapter's `albumList` and calls `deleteItem(i)` on the first album whose `getAlbumNames()` equals `albumName`. In all three the element is called `gallPos`. That invites mixing it up with `i`, which is the real position. The nearby comment already has to explain that `i` counts positions, which shows how easily the two get confused. I'm renaming the gallery elements to `galData` and the album element to `album`, so each name matches its type, `GalleryPojos` or `ModelForAlbum`.

I keep this a pure rename. The loop structure stays the same: the index counter, the break conditions and the `Log.i` calls. Changing those would turn a readability fix into a behaviour change that needs its own review. The variables are local to their for-each loops, so nothing outside them refers to the names and no other code has to change. Since behaviour stays the same, no new test is needed. Existing deletion flows should still remove the same gallery entry and the first album that matches by name, and compiling confirms that no use of the old name is left behind.